The movie mapping helpers in app.movie.mapper are loose top-level extension functions. They should be grouped under a single named object so that callers import them through it. This gives the conversions between legacy Java models and Kotlin models one clear home. Every caller needs to keep compiling and behave the same.

Right now VideoPinChatInputViewModel imports toKotlinMovieDetail as a top-level function and calls it as an extension on the nullable currentMovie. In sendMessage, a missing movie returns early with no error event, as the comment says. Once the mappers move into MovieMapper, the import path becomes app.movie.mapper.MovieMapper.toKotlinMovieDetail. I'm rewriting the call site as currentMovie?.let { toKotlinMovieDetail(it) }, which passes the movie as an ordinary argument. That should probably match how the function is declared inside the object, but I still need to confirm its signature before settling on it.

The null case has to stay the same: a null currentMovie still hits ?: return before the coroutine launches. Other callers of toKotlinChannel and toJavaUser need their imports updated to the MovieMapper path too, and I should search for any remaining imports of the old top-level names. A test should check that sendMessage with no current movie emits nothing, and that with a movie set it reaches checkChatTerms with the mapped detail.